The operation repository names the same "what kind of operation" argument differently in each method: operationPrepare calls it operation, operationExchangePrepare calls it operationExchange. The use case's interface already calls it type. The repository should use the name type throughout, and the use case's calls and comments should match.

OperationUseCaseImpl takes a type string in both operationPrepare and operationExchangePrepare. It forwards that string through wrapper to the repository. Because it uses named arguments, the call sites depend on the repository's parameter names: operation = type in one method and operationExchange = type in the other. The comments on each method also mention those old names. The use case performs no validation, so an empty or unknown type still reaches the repository unchanged. The comments should go on saying that, and this rename does not address it.

The renaming itself belongs in the repository, probably both its interface and its implementation. Once it is done there, the named arguments here no longer compile, so both calls switch to type = type and the comments change to match. I'm keeping the named-argument style rather than switching to positional arguments, because it reads clearly and would catch a future mismatch. Since behaviour stays the same, a test only needs to confirm that each use case method passes its type string and request through to the matching repository method.